Some names in the battle effect code are misleading. The per-unit byte array these effects clear holds stage values, not generic flags, and the button call the effects make redraws the board rather than simulating a press. Readers misread what the effects do. I want the names to say what actually happens, with no change in behaviour.

In Opcode67Effect, the code walks the units array. For each non-null unit that is not ready, it sets every positive entry of unit.flags to zero; negative and zero entries stay as they are. Then, for every non-null unit, ready or not, it calls press() on the button for the target's side and slot. The array holds stage values, so I am renaming the field to stages. The button call redraws the board state, so I am renaming it to refreshBoard(). This is a plain rename, not a change to the logic: the k loop, the greater-than-zero check and the once-per-unit call all keep their current form.

The rename has to reach the field declaration in Unit, the method on the button class, and every caller. Opcode7EEffect calls press() the same way after target.select(), and other effects probably do too, so a project-wide search is needed. The comment above the call still says "pressed" and is worth rewording. A test should confirm that positive stages of non-ready units are zeroed, negative ones are kept, and the refresh runs once for each non-null unit.